ItemHolder checks its constructor arguments through an Intrinsics class in a package named p.z.c, calling a method just named b. It is unclear what that does. The checks should use the standard Kotlin runtime's named null checks, matching the other classes.

Right now the ItemHolder constructor passes the frame layout, controller and component to ViewLinker, then calls Intrinsics.b on each with the labels "view", "controller" and "component". Both the package p.z.c and the method name b are unclear. The same short names appear in sibling classes such as ItemPresenter and the Rx predicates. Those classes are moving to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull, so ItemHolder should move too. A reader will then see a parameter null check instead of a bare letter.

I am changing only the import and the three call names. The argument order and the label strings stay exactly the same, and so does the super call. I keep the explicit checks rather than dropping them, so a null argument still fails with the parameter's label. That needs kotlin.jvm.internal on the classpath; the other classes already rely on it. I should probably search for any remaining p.z.c imports. A test should pass null for each argument and check that the failure names the right parameter.